In the month-range calendar list, resetting leaves a lone start pick selected, so reset does not fully clear the selection. Restoring a preset range whose start falls in the first (earliest) year row is treated as not found, so nothing is redrawn or scrolled. Stray entries can also be left in the selection state. Reset should always clear the selection and report an empty range, and a start in the earliest year should restore like any other.

Right now reSet() clears selMonths only when it holds two or more entries. A single start pick survives and gets reported back through onDateSelected, so the user cannot get back to an empty selection. I am going to clear it unconditionally. The selected callback then reports empty strings for both ends, which is what a reset should mean.

In the restore path, startSelectPos and endSelectPos are probably adapter row indices, with negative meaning no match. The check uses <= 0, so row 0 (the earliest year) is wrongly treated as missing. That skips updateData and the scroll, while selMonths may already hold entries. The scroll fallback uses the same <= 0 test, so an end in row 0 makes the list scroll to the start's row instead. I'll switch both checks to < 0. When no start is found, I'll also clear selMonths so a lone end match doesn't linger. Tests should cover resetting after one pick, restoring a range that starts in row 0 and checking the redraw and scroll, an end in row 0, and a missing start leaving the selection empty.